The string building in TreeEditFrame is hard to read. It chains `concat` calls around redundant `String.valueOf` wrappers, nested several levels deep, for the properties label and the Help dialog text. I want these rewritten as plain `+` concatenation. The user sees exactly the same text, but the code becomes readable and matches the cleanup being done elsewhere in the project.

Right now the properties label is built as "Properties for " concatenated with `String.valueOf(currentPage.getLabel())` and then ":". The Help message nests `concat` inside `concat` to stitch together the usage line, the home page URL, the contact e-mail and the newlines. The result is correct but almost unreadable. The same pattern is being replaced with `+` in the other classes, such as ParentPage, WebSiteGUI and WebSiteConsole, so this file should follow suit.

I'm switching to plain `+` rather than a StringBuilder. These are one-off strings, and the compiler already handles `+` efficiently. One edge case is null: `String.valueOf` on a null `String` yields "null", and `+` also renders a null operand as "null", so a null label or URL gives the same output as before. The other concern is grouping. Flattening the nested calls has to keep the order the same: URL, newline, "e-mail:  ", address, newline. A test should check that the label and the dialog text come out character-for-character identical, including when `getLabel()` is null.